The hand-written Java classes that implement the Drawable protocol extensions in brick.drawable are full of redundant casts. Every static field does a cast like `(Var)RT.var(...)` or `(Keyword)RT.keyword(...)` to the type it already has, and the loader wraps freshly built function objects in `(IFn)` before invoking them. This noise makes the classes harder to read and review. The cleanup should remove it without changing behaviour, in the ISeq (column) extension as in all its siblings.

In the ISeq extension, `drawable$fn__125` holds `extendVar`, `drawableVar` and `drawKeyword` as static finals. Each one is written with a cast to Var or Keyword on the result of `RT.var` or `RT.keyword`. The inner `fn__126`, which lays the seq out as a column, does the same for its seven vars: map, vector, ranges, push-matrix, translate, draw and pop-matrix. As far as I know, `RT.var` already returns Var and `RT.keyword` returns Keyword, so these casts add nothing. I'll confirm both return types against the Clojure version in use before relying on that.

The casts that stay are those on `getRawRoot()`. That method returns Object, so `(IFn)extendVar.getRawRoot()` still needs its cast in order to call `invoke`. This means I remove only the casts that match the declared type and leave every body alone.

I'm doing this the same way across all the extension classes: the vector, Bricklet, Fn, PImage and Color ones. I also change the loader, where `new drawable$fn__50().invoke()` and similar calls can drop the `(IFn)` wrapper because AFunction already provides `invoke`. The same applies to `assertSameProtocolVar.invoke`, since Var implements IFn. With that, the `IObj` import in the loader looks unused and can go. Other imports may also become unused, and I'll check each file's imports after the edit.

This is purely a compile-time cleanup and field initialisation order doesn't change. A test should still load the namespace and draw a seq, a vector, a colour and an image through `draw`. It should check that the column layout translates each item down by its range start, exactly as before.